The Robolectric activity tests in the user-management package each carry their own copy of the same setup. Each one registers an unverified account by hand-building the POST to /api/users. Each one hands the request service's binder over to Robolectric, and each one has a private helper that reads the message of the latest dialog. VerifySMSActivityTest and ForgotPasswordPhoneTest both duplicate this, and more screens (account not verified, reset security questions, customer-care recovery) need the same steps. I want these shared steps available once from the test backend helper, so new screen tests stay short and all tests behave the same way.

Right now VerifySMSActivityTest's @Before creates a SignedInUser, then builds a JsonObject with mobileNumber, password, firstName and lastName and calls backend.call("POST", "/api/users", account). It then builds an Intent for CommonRetrofitSpiceService and passes the binder from a Robolectric-built instance of that service to setComponentNameAndServiceForBindService. This is needed because Robolectric binds services with no binder. At the bottom there is a private shownMessage() that returns null when the latest dialog is missing or not showing, and otherwise the text of android.R.id.message, or null if that view is absent. ForgotPasswordPhoneTest has an identical shownMessage(), and the new AccountNotVerifiedActivityTest needs both the unverified-account setup and the binder hand-over, this time for an e-mail address.

So I'll lean on SignedInUser for this. Its instance method register(String) creates the unverified account, its static bindSpiceService() wires the service binder, and its static shownMessage() reads the dialog. Each test then static-imports shownMessage, which keeps the existing call sites unchanged. register takes a single identifier, so it probably has to decide whether that identifier goes in as mobileNumber or as an e-mail field, since it is called with both PHONE and "nora@example.com". I still need to check how the backend keys e-mail accounts. The password and names can stay fixed inside the helper. shownMessage must keep the same null rules, because waitFor loops poll it before any dialog appears.

Once this is in, VerifySMSActivityTest drops its Dialog, Intent, TextView, RuntimeEnvironment and CommonRetrofitSpiceService imports along with the inline JsonObject building. I'll leave its existing JsonObject and ShadowDialog imports in place. ForgotPasswordPhoneTest loses its private copy too. The VerifySMS tests should pass exactly as before, which shows that register produces the same unverified account and that bindSpiceService still lets SpiceManager requests reach the fake backend.